Guidance event types are written as bare integers such as 0, 1 and 2 across the routing and nav code, and some locals use names in constant style or names that mislead. Readers have to guess what each number means. The aim is to make the event-type checks and unit-conversion locals self-explanatory while keeping behavior exactly as it is.

In MutableGuidanceEvent the constructor only looks up the canned message id from the step when the event type is not 2. Nothing in the code says that 2 means a success event. The callers in DrivingGuidanceEventGenerator pass 0, 1 and 2 for prepare, act and success, and that mapping appears only in comments. GuidanceEvent already names these types, so I compare against GuidanceEvent.SUCCESS_EVENT instead of the literal. Adding local constants in this class would only duplicate GuidanceEvent's values, and they could drift apart. The value compared is unchanged, so the success branch still skips the step lookup.

In the method that builds a GuidanceEvent on the step, the local WU_PER_METER is named like a static constant, but it is read per step from step.getLocation(). I rename it to worldUnitsPerMeter. The cast still applies after the multiplication, so truncation is unchanged. The same cleanup runs through the generator, RouteDescription, RouteFinderInternal and Describer. Existing tests should pass untouched. A useful check is that success events get no canned message id and that relevance meters still truncate the same way.